The block that builds the SEND_SMSHTML verification URL is copied across many screens, but its local variable goes by a different name in each one (encrypt, encode, s1, tele and others). The value should carry one name, matching the query key "parameter", so the copies read the same and are easier to compare.

In MyZhuanranFragment18 the verify_pay_word branch encrypts baseMap with GeneralUtil.encryptParams, URL-encodes the result as UTF-8, stores it in a local called encrypt, and appends it to Const.Url.SEND_SMSHTML after "?parameter=". The name is misleading because the value is already encrypted and URL-encoded. Other screens such as MyZhuanranFragment6, Tixian1Activity and ZhuanhuanActivity repeat the same logic under yet other names. I'll name the local parameter so it matches the query key it fills. The reason to prefer this over a shared helper is that this pass only renames, so behaviour stays exactly the same. LoginActivity is the one exception: it encrypts and encodes in two separate steps, so there the encrypted value becomes parameter and the encoded one becomes encodedParameter.

Nothing else changes. The scene value, the encoding, the URL and the UnsupportedEncodingException catch all stay as they are. The remaining copies in files I haven't opened probably need the same rename, and I still need to check them. No test is really needed beyond confirming that the generated URL is unchanged and that the project still compiles.